The Robolectric tests for the lottery pages keep their own copies of the same helpers. Several test classes paste the same three-line ConnectivityManager snippet to simulate no network. The Draw and Record page tests each define a private dialogView that fails if no dialog exists. The shared test base's dialogButton(int) is misnamed. These helpers should live once in the shared base so the page tests share one consistent behaviour.

Today the abstract LotteryTestHost has a dialogButton(int id) helper. It returns the TextView with that id from the latest dialog, or null when there is no dialog or it is not showing. A no-argument dialogButton() wraps it for R.id.dialog_button. Meanwhile DrawPageTest and RecordPageTest keep private dialogView(int) helpers that cast ShadowDialog.getLatestDialog().findViewById directly, with no null or isShowing check. MainPageTest and InformationPageTest each paste the same lookup: getSystemService(CONNECTIVITY_SERVICE) and then shadowOf(...).setActiveNetworkInfo(null).

I'll rename the base helper to dialogView(int), since it fetches coupon and error text as well as buttons, and update its doc comment. dialogButton() keeps its name and delegates to it. Then the private dialogView copies go away. Their calls with R.id.dialog_button become dialogButton(), and MainPageTest's calls with R.id.dialog_button_two become dialogView. One behaviour shifts: the shared version returns null when the latest dialog is absent or not showing, instead of throwing. Those callers all check dialogs that are showing, so that should be fine. I'll also add a static goOffline() to the base and replace the pasted connectivity snippets with it. Once those unused imports are dropped, the existing tests should pass unchanged.